The create-ticket screen has two rough edges. When the logged-in user or their frCan is missing, the CAN field is prefilled with the prefix followed by the literal text "null". When a category arrives without a sub-category list, the screen crashes. The field should show just the prefix, and such a category should behave like one with no sub-categories, so users can still file tickets.

The CAN field prefill concatenates canPrefix with user?.frCan. String concatenation in Kotlin turns a null operand into "null", so a missing user or frCan leaves "null" in the field where the user has to spot and delete it. Elvis-defaulting frCan to an empty string keeps the existing comment's guarantee that this prefill runs before the TextWatcher and so triggers no reload. The only thing that changes is that the null case yields the prefix alone. I'll update the comment to match.

In the category selection branch, the non-placeholder path does category.subCategory!!. Any category delivered with a null subCategory list throws there. Using orEmpty() means the sub-category spinner shows only the selectSubCategory header, which matches what an empty list already produces. The sibling branch that builds the sub-sub list should be checked for the same !! pattern. Tests should cover both cases. A null user or null frCan should give exactly canPrefix in editTextCan. Selecting a category whose subCategory is null should not crash, and the spinner adapter should get a one-item list containing selectSubCategory.